The login and teacher-management screens pass raw integer literals as layout, colour and drawable ids, such as setContentView(2130968609). Nobody can tell which resource they mean, and the ids silently break whenever resources are regenerated. Every such call should refer to its resource through the generated R class.

In LoginActivity, onCreate inflates its screen with setContentView(2130968609). resetSendCodeButton colours the "重新发送" text with ContextCompat.getColor(mContext, 2131493017). These numbers are aapt-assigned ids, so they are only valid for one particular build of the resource table. Adding or renaming any layout or colour can shift them, and the call would then load the wrong resource or crash at runtime, with no compile error. Naming R.layout.activity_login and R.color.login_send_code_enabled fixes that, and the compiler will check that the resources exist.

The same colour literal appears in LoginVerificationCodeActivity's resetResendButton, so both should map to the same colour name. The sibling activities and LoginResendTimer need the same treatment. Where a file lacks the R import, it has to be added. I still need to confirm that each named resource actually exists under that name. A build that compiles, plus a quick launch of each screen that checks its layout and colours, covers this.